The service classes that build POST parameters for the chamada and status requests refer to HTTP name/value types by short, unclear names: a class `g` imported from `org.apache.http.b`, a list element type `org.apache.http.n`, and a value accessor `b()`. Nobody reading the code can tell what these are, and the code depends on short names that are not the standard HttpClient API. The code should use the standard Apache HttpClient name/value pair types and their value accessor. The requests sent, their tags, and their cancellation behaviour must stay exactly the same.

Today `carregarChamada` takes a `List<org.apache.http.n>`. It cancels any pending request tagged "chamada" plus `params.get(0).b()`, builds a POST `CustomRequest` to the full chamada info URL, and tags it with the same string. `avisarPassageiro` builds its list with `new g(...)` for "hash", "lat" and "lon". The latitude and longitude go in as `String.valueOf` text. The list then goes into a non-cached `CustomRequest`. The type `n`, the class `g` and the method `b()` are unclear names. From how they are used, `n` is the name/value pair interface, `g` builds a pair from a name and a value, and `b()` returns the value.

The fix is to move to the standard names: `org.apache.http.NameValuePair` for the element type, `org.apache.http.message.BasicNameValuePair` for building pairs, and `getValue()` where `b()` was read. I could wrap these in a local helper or a small pair class of my own, but that only adds one more thing to learn. `CustomRequest` already takes the list of pairs, so the standard types are the natural fit.

The tag string matters. It must still come from the value of the first parameter, not its name. Otherwise cancel-before-add could also drop older loads that are not duplicates. The doc comment on `carregarChamada` says the tag is built from the first param's value, so I update its wording to name `getValue()`. The rule that params must not be empty still holds. `TelaInicialService` uses the same unclear types for its "hash" and "idPrivacidade" params, so it changes in the same way. Callers that build lists for `carregarChamada` will need `NameValuePair` lists, and `CustomRequest`'s constructor signature probably needs the same type. Both still need a look.

A test should check three things. First, calling `carregarChamada` twice with the same first value cancels the older request. Second, the tag equals "chamada" plus that value. Third, `avisarPassageiro` sends "hash", "lat" and "lon" in that order, with the coordinates as their `String.valueOf` text.